The level-select menu has three bugs. If a touch lands on a level button but turns into a scroll or otherwise ends without a click, the level stays remembered, so a later tap elsewhere can open that level. When the player returns to the menu, newly unlocked level buttons are rebuilt while the engine may be drawing or handling touches on the same scene, which risks crashes or glitches. And closing a rewarded video before it finishes still gives the coin. Wanted: a touch selects only the level it clicks, resume is stable, and coins come only from fully watched ads.

The scene touch handler feeds every event to `mClickDetector` and then `mScrollDetector`, and returns true. Each level `SpriteButton`'s `onAreaTouched` writes its level number into `iItemClicked`, plus the sprite position, whenever `lockOnClick` is off. Nothing clears that value, so a touch that starts on a button and becomes a drag leaves `iItemClicked` pointing at that level. The next click, even on empty space, then acts on it. My fix is to reset `iItemClicked` to -1 on any action-up event, after both detectors have seen it. The click detector probably reports its click during its own `onTouchEvent` call on that same up event, so a genuine click still sees the level before the reset. I need to confirm that the click callback reads `iItemClicked` synchronously and not from a posted runnable. `MenuSelectWorld` has the same pattern with worlds, and it gets the same reset.

In `onResume`, the loop over `buttons` updates star grades on unlocked buttons. For levels unlocked since the menu was built, it detaches and unregisters the locked sprite, creates a new labelled `SpriteButton`, and stores it at the same index with `buttons.set(k, mItem)` so index k stays level k+1. It then attaches and registers the new button and calls `sortChildren()` so the z-index of 2 applies. All of this runs on the Android UI thread while the engine's update thread may be iterating the scene's children and touch areas. That is a likely source of concurrent-modification crashes.

I would rather not add locking around the scene. The engine already offers `mEngine.runOnUpdateThread`, so I move the whole loop and the sort into one Runnable. The body keeps its current behaviour, with references to the activity's fields made without `this`. The music check after the loop stays on the UI thread and no longer waits for the rebuild, which is fine because it doesn't touch the scene. The existing guard only protects `sortChildren()` against a null `mScene`. The loop itself relies on `buttons` being empty before the scene exists, and that assumption doesn't change. The world menu's resume gets the same move. There I also unregister the old sprite's touch area, which it currently never does.

For the rewarded ad, `onAdDismissedFullScreenContent` preloads the next ad and then grants the coin unconditionally. The listener passed to `rewardedAd.show` only plays "collect1". So dismissing early still pays out. I'll add a `rewardEarned` field, clear it just before `show`, set it in the reward listener alongside the sound, and return early from the dismiss callback when it is false. The early return comes after `loadRewardedAd()`, so preloading still happens either way.

I'm keeping the grant in the dismiss callback, not moving it into the reward listener. The existing `videoAdCompleted` handling and UI updates already live in the dismiss path and run after the full-screen content is gone. I assume both callbacks arrive on the main thread, so a plain boolean is enough, but that's worth checking. Resetting the flag before each `show` keeps a reward from an earlier ad from carrying over.

Tests should cover the following. A touch that goes down on a level, drags, and lifts, followed by a tap on empty space, must not start that level. A normal tap on an unlocked level must still start it. After unlocking a level and resuming, the level's button must be clickable once pending update-thread runnables have run, and there should be no crash. A dismissed ad without a reward callback must leave the coin count unchanged, while one with the callback must add the coin.